Click handling in the search-result adapters and a few other screens is wired through several different per-package click helpers, all passing a 0 ms window. Rapid taps can fire navigation or the report dialog twice. All of them should use one shared throttled click with a real interval.

In SearchAllForumAdapter, the report icon (R.id.img_report) and the row (R.id.ll) are bound through ClickUtils.onSingleClick with an interval of 0L. Each call carries the trailing "1, null" arguments of a Kotlin default-parameter bridge. The report handler calls viewModel.showReportDialog with the source id. The row handler starts ForumDetailsActivity with the id in a bundle. A window of 0 means a double tap can probably trigger both actions twice. Across the project the same helper also exists under several package names (ui.view.click.ext, app.view.click.ext, base.util.view.click and others), with different method names.

I'm replacing these calls with QMUI's ViewKtKt.onClick and a 200L interval, and swapping the import. I would rather use the library's public three-argument form than keep calling a default-arg bridge from Java. The lambdas still return Unit.INSTANCE. The g.Unit import stays, so I need to check that it matches the Function1/Unit types onClick expects, because other files use kotlin.Unit. The sibling adapters and the activities get the same change. A test should check that a second tap within 200 ms does not open the detail screen or the report dialog again, and that a tap after the window still does.